Across the app, coroutines tied to a view model get their scope from an unclear helper, `Q_2.i`. Readers can't easily tell that the work is cancelled when the view model is cleared. Every launch site, including `SaveProfileAction`, should obtain that scope through a clearly named, recognisable accessor.

In `SaveProfileAction`, the code reads the country from `countryState`. It then launches `UpdateProfileCoroutine` through `z_2.s`, passing `Q_2.i(viewModel)` as the scope, two nulls, and a trailing mask of 3. The comment beside it already says the launch is tied to the view model's scope. The call itself, though, gives no sign of that.

I'll swap in `ViewModelKt.getViewModelScope` and change the import to match. I'm assuming `Q_2.i` returns that same scope, so behaviour should stay identical; that still needs a look. I'm touching only the scope expression. The two nulls and the mask of 3 stay as they are, so context and start mode keep their defaults.

The same helper is used by the other launch sites: `OrdersViewModel`, `ProfileViewModel`, `PaymentViewModel`, `LoginViewModel`, `HomeViewModel`, `SubmitAction`, `PaymentAction`, `ReceiptUriHandler` and `CatalogClickAction`. Those need the same replacement so no `Q_2` imports are left behind.

A test should check two things. The profile update coroutine should run in the view model's scope, and it should be cancelled when the view model is cleared.